The app's screens still import EventTracker, AdView, BaseActivity and BaseFragment from stray or outdated packages. EventTracker in particular comes from several different ones (analytics, cj, tracking, stat). These classes now live in consolidated shared modules. Every screen should reference that single location so the project builds consistently and stays maintainable.

This screen imports EventTracker from the top-level analytics package and AdView from com.gartetec.common.view. It takes BaseActivity and BaseFragment from com.gartetec.projectcommon. Sibling screens pull the same tracker from cj, tracking or stat, so the same concept resolves through different places. The shared pieces have been regrouped: the tracker under com.gartetec.projectcommon.track, AdView under com.gartetec.projectcommon.scrollad, and the base classes under com.gartetec.core. I'm pointing the imports at those homes and leaving the class names unchanged. No code body here should need to change, assuming the relocated classes keep the same API. I still need to confirm that. The other imports here (R, CommonStartArgs, MainPageParams, BulletinBarView, MainActivity) stay as they are.

Other files need the same rewrite, and some need more. Some swap DbUtilsFactory or DbManager.getInstance for DbManager.getDbUtils from app.database. Some move ToastUtils and AutoLinefeedLayout. The real check is a full compile that reports no unresolved imports, plus a quick run to confirm that tracking events and the ad banner still fire on this page.